When two saved devices share the same name, editing or deleting one of them changes the other too. Editing "Gate" rewrites every entry called "Gate", and swiping to delete one "Gate" removes both. Names are labels chosen by the user and do not have to be unique, so an edit or delete should touch only the entry the user picked. Also, when saving a new device fails, the add screen stays open with no feedback. It should tell the user the save failed.

Today the edit path in AddAccessControlActivity calls DataSupport.updateAll with "name = ?" and the name the entry had when it was opened. Its own comment says every row with that old name is changed. The swipe-delete in MainActivity calls deleteAll with "name = ?", so every same-named row goes. The cause is that name is treated as a key when it is not unique. For delete, the row already in hand is a loaded UserModel, so I call model.delete() on it, which removes just that record. For update, I still need to find the row by its values as they were when opened, because the name may be edited. So I match on name, phone and password together. That leaves a same-named entry with a different phone alone. Two entries identical in all three fields would still both change, but they look the same to the user anyway. In saveUser, both the false return and the SQLiteConstraintException branch now show a "save failed!!!" toast, and the comment is corrected to match.

The home tests need to cover this. The edit test should add two "Gate" entries with different phones. After editing the first, row 0 should read 5550002 and row 1 should still read 5550009. A later add of a third device should give a count of 3 in both the database and the list. The delete test should use two same-named "Gate" rows and swipe the second. Exactly one user should remain, and it and the remaining row should be identified by phone 5550001, since the name no longer tells them apart.